The TV stream-confirmation step in StateAction still works with the old screen-model type. The rest of the screen state code (reducers, state machines) has moved to one shared view-scope type, which calls the back-link "parent". Because of this split, the code does not line up and the confirm screen can't take part in the same state. This action should use the same type and keep its back-navigation behaviour.

Right now StateAction types its expected argument as ScreenModel, and casts it back from primary in state 0. It reads expected.previous to pick a back target, falling back to expected itself when that is null. It then calls ScreenModel.copy with the TV channel, the pending page and a set of flags, and stores the result in showStreamConfirm. Other code now builds and copies ViewScope values: BrowseStateReducer and StateMachineTask construct ViewScope where they used TvState or TvScreenState. So the expected value arriving here is probably a ViewScope, and the old type no longer fits.

I'll retype the constructor parameter and the cast to ViewScope. previous becomes expected.parent, and the copy goes through ViewScope.copy with the same positional arguments and the same mask, 990257. I'm not adding an adapter between the two types. One shared type is the point, and a converter would keep the split alive. The null fallback to expected itself stays as it is. Callers that construct StateAction still need a look to make sure they pass a ViewScope. A test should check that the confirm state carries the TV channel and the pending page, and that it takes the parent as its back target, or expected itself when the parent is null.